The main MIDlet class refers to its own members inconsistently: in some spots it uses the `options` array and the `exit()` method with an explicit `this.` and in others without. That makes it harder to tell at a glance whether a name is a field, a local or something else. These references should be written the same way, with no change in behaviour.

When settings are read from the record, the code sets the light level from `options[2]`. When the options menu is left with `backCommand`, it fills `options` through `getSelectedFlags`, stops all sounds if `options[0]` is false, and sets the lights from `options[2]`. Building the menu calls `setSelectedFlags(options)`, and the exit path calls a bare `exit()`. The rest of the class writes `this.menu`, `this.state`, `this.strings` and so on. So these few bare names stand out, and a reader has to check whether `options` is a field or something local. I am only adding the `this.` qualifier to those uses. This is purely about how the code reads. Whether `options` is an instance field or a static one, the same array is used either way, so behaviour should not change.

I am keeping the scope small. The `options[2] = record[2] == 1` style assignments just above the load check still use the bare name, and I may tidy them later. No test should see a difference. Loading settings should still set the lights on or off. Leaving the menu with sound turned off should still stop playback. Reopening the menu should still show the saved flags.